The main Koin module builds the gallery bridge inline and imports its implementation class directly. Its neighbours, such as the external intent factory, hand creation to a separate definition. The gallery bridge should be registered the same way, so the module depends only on the GalleryBridge interface. The web pages' gallery must keep sharing one bridge instance.

Today mainModule registers GalleryBridge as a single whose lambda calls GalleryBridgeImpl() directly. That is the only reason the module imports gallery.GalleryBridgeImpl. Nearby registrations instead hand off to a named definition: ExternalIntentDefinition passed as the definition for the intent factory, and ServiceDefinition or ConditionalServiceDefinition called from the lambda for services. The definitions file in app.di5 already imports GalleryBridgeImpl along with ParametersHolder and Scope, so EmptyDefinition there probably builds the bridge. I'd confirm that it returns a GalleryBridgeImpl before relying on it. I'll register GalleryBridge as single with definition = EmptyDefinition and drop the implementation import here.

In that file, the kotlin.jvm.functions.Function2 import goes away, so I'll check that EmptyDefinition still fits Koin's definition type as `single<GalleryBridge>(definition = ...)` expects it. The binding stays a single, so the pages and the gallery screen should still share one instance. A test should resolve GalleryBridge twice, check that both calls return the same object, and check that it is a GalleryBridgeImpl.